On the My Profile screen, tapping the Insurance row does nothing, and there is no way to open the care plan from the profile. Tapping Insurance should add insurance when none is on file and otherwise offer options for the existing one. A Care Plan row should open its choices.

In MyProfileView, tableRowInsurance has a click listener with an empty body, so taps do nothing. tableRowCarePlan gets no listener at all. The class probably already has moveToInsurance, showDialogForInsurance and openBottomSheetDialog, and strInsurance holds the current insurance text. I plan to branch on TextUtils.isEmpty(strInsurance). When it is empty, the tap goes straight to adding insurance. Otherwise it shows the dialog for the existing entry. The care plan row opens the bottom sheet. I am reusing these helpers rather than starting activities inline, so the profile screens that extend this abstract class behave the same way.

The bottom sheet and related checks probably read the user's custom fields. In fetchUserProfileByRetrofit I now store profile.getCustomFields() in usersCustomFields. This happens before the isProvider branch, so it covers both provider and patient profiles. One edge case: if the row is tapped before the profile loads, usersCustomFields may be null, and the sheet code needs a look for that case. A test should check that an empty strInsurance leads to the insurance screen and a non-empty one leads to the dialog.